The focus operation reads its settings through the calls `B()` and `A()` on `FocusSettings`. Their meaning (which focus mode is active, and how strong the blur is) is unclear. Anyone maintaining the mode dispatch or the blur-size formula has to guess what they return. I want the operation to read the focus mode and the intensity through clearly named accessors on the settings object. Rendering must stay exactly the same: NO_FOCUS still passes the input through untouched, and each mode still takes its own drawing path.

Right now `a(GlTexture)` calls `focusSettings.B()` several times. First it checks for `NO_FOCUS` and returns `inputBuffer` unchanged. Then it chooses among the RADIAL, MIRRORED, LINEAR and GAUSSIAN branches, each drawing into `focusBuffer`. It also calls `focusSettings.A()` to scale the blur as `1 + A() * (minSize / 20)`, where `minSize` is the smaller side of `rawBounds`. The comparisons against `MODE` constants and the blur formula suggest that `B()` is the mode and `A()` the intensity. Nothing in the names says so, and a wrong guess could send a frame down the wrong branch.

I want to use `getFocusMode()` and `getIntensity()` on `FocusSettings` at every call site. That is better than wrapping the opaque calls in local helpers or adding more comments, because the intent sits at the call itself. The other option, caching the mode once in a local, would change more structure than this cleanup needs. Since no other file is touched, I still need to confirm that `FocusSettings` already exposes both getters with the same return types as `B()` and `A()`. Mode comparisons use `==` on enum constants, so `getFocusMode()` must return the same `MODE` values. `getIntensity()` must return the same number, or the blur size shifts.

I am not changing any logic. The early return for NO_FOCUS, the `+1` floor in the blur formula, and the `focusLocalParam` arguments passed to each draw call all stay as they are. A test should check four things. NO_FOCUS returns the very same texture instance. Each of the four other modes reaches its matching draw routine. The blur for a given intensity and bounds matches the formula. An intensity of 0 gives a blur of exactly 1.